Several comments in VideoConsultBaseUI refer to methods and fields by short names like a(), b, g(), c(), l() and meetingInfo.o that do not match the identifiers the code next to them uses. One comment even names a different field from the one its own `if` checks. A reader cannot tell which call or flag a comment means without tracing it by hand, and the mismatch makes the comments look wrong. Each comment should name the real field or method it describes, so the documented behaviour matches the code. No behaviour should change.

The code in this class already uses descriptive names: meetingInfo.meetingId and meetingInfo.ba, productPanelTypeHelper.isWaitingForPanel(), productPanelReady, AppContext.isDebug(), VideoConsultationUtility.formatCallDuration and ActionUrlHelper.appendQuery. The comments around them use unclear short names. The campaign example speaks of a(), b, g() and "the a flag". The saved-look comment says savedLookIds grows when meetingInfo.o is set, but the line under it tests meetingInfo.ba. The query, error-dialog, duration, category-panel, bottom-panel, cache-mode and action-URL comments all point at single letters too. So the prose has drifted from the identifiers, and in the saved-look case it now names the wrong field.

I could rename code to fit the comments or delete the comments, but neither makes sense. The code names are the meaningful ones. The comments carry useful detail that would be lost without them: the "m@12@34" versus "m@34@12" ordering, the fact that duplicates are not filtered, the fact that the helper overrides LOAD_CACHE_ELSE_NETWORK, and the fact that item must not be null. So I keep every comment's wording and facts and only swap each stale name for the identifier it refers to.

Many of the mappings can be read straight off the neighbouring lines. The campaign builder appends meetingInfo.meetingId, so a() becomes meetingId, and b and g() become userId and peerId. The saved-look guard tests ba. productObservable calls isWaitingForPanel() and productPanelReady. The debug branch is `else if (AppContext.isDebug())`. updateCallDuration passes the millisecond value to formatCallDuration. The action-URL code calls ActionUrlHelper.appendQuery.

Other names sit in bodies or helpers outside the lines I am looking at, so I need to confirm each one before writing it down. In queryProducts I have to check that the branch really calls isProductsPerMeeting(). In checkCategoriesAndShowMakeupPanel I have to check isSingleCategoryPanelEnabled(). The web-page branch needs to be bottomPanelGroup.hide(). setWebViewCacheMode needs to use ConnectionUtils.isNetworkAvailable(), and both the settings comment and the helper's javadoc mention that call. openWebViewForAction needs ActionUrlHelper.isActionUrl for the no-query case, and it must read item.getId() on the path where nothing opens. Naming a method that is not the one actually called would only repeat the problem under a different name.

Edge cases are about accuracy, not runtime. The campaign example has to keep the order exactly: with ba set it is meetingId, userId, peerId, and with it clear the last two swap. I leave that sentence alone apart from the names. The cache-mode comments must still say that only LOAD_CACHE_ELSE_NETWORK can be rewritten, and only to LOAD_DEFAULT. The action-URL comment must still warn that item must not be null on the nothing-opened path. After editing, I also want to search the class for any leftover single-letter references in comments that I missed.

No executable line changes, so there is no new behaviour for a test to pin down. A compile does not confirm that the edits stayed inside comments. If I want tests anchored to what these comments promise, the clearest candidates are the campaign string ordering for both values of ba, and setWebViewCacheMode turning LOAD_CACHE_ELSE_NETWORK into LOAD_DEFAULT only when the network check holds while passing other modes through. That work is separate from this change.